The update confirmation button always reads "Nainstalovat" or "Povolit instalaci" in Czech, whatever language the app is set to. Other parts of the app use string resources. The button label should be localized the same way, so users in other languages see it in their language.

In UpdateConfirmButton's invoke, the label is picked from two hardcoded Czech literals. If canInstall is true it reads "Nainstalovat", otherwise "Povolit instalaci". The rest of the UI, such as HomeContent's buttons, already reads its text from R.string entries. So this button is the odd one out and never follows the app's locale. I'll keep the same canInstall branch, but choose between two resource IDs, akt_nainstalovat and akt_povolit. Then I resolve the ID through Compose's stringResource with the current composer.

stringResource is better here than reaching for a Context and calling getString. It is composable-aware and reads the configuration from the composition, so the label should follow a locale change on recomposition. The click handler and its install-or-request-permission logic stay as they are.

The two keys still need adding to the default strings file and to each translation. The Czech default should keep the current wording. A test should check that each canInstall state shows the matching localized text under a non-Czech locale.